The index screen's test class no longer matches the screen it tests. The photo grid is now a RecyclerView, yet the test still asks it for a count and a column number as if it were a GridView, so the class does not compile. The wallpaper permission-rationale dialog is a support-library AlertDialog, yet the test treats it as the framework one. I want the test to compile and keep checking the same things: thumbnail count, three columns, square thumbnails with spacing between them, and that the dialog's positive button requests permission with code 2.

The grid test gets `grid()` as a RecyclerView but then calls `getCount()` and `getNumColumns()`, which RecyclerView does not have. So the whole test class fails to compile. The thumbnail count has to come from `grid.getAdapter().getItemCount()`. The column check becomes the span count of the layout manager, which means casting `getLayoutManager()` to GridLayoutManager and expecting 3. The spacing check also reads `getPaddingLeft()` on each child. Cells in a RecyclerView grid are probably spaced by an item decoration, not by padding on the item view, so that assertion would likely fail even if it compiled. I'll ask the layout manager for `getLeftDecorationWidth` on each child and expect it to be greater than 0. I still need to look at how the adapter sets up spacing, to confirm a decoration is really there.

The wallpaper rationale test casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`. The activity builds its rationale dialog with the support AlertDialog.Builder, so that cast would throw. I'll import the support `AlertDialog` and use it for both the cast and `BUTTON_POSITIVE`. The sibling activity and its test currently call support types through names like `c.a`, `ViewPager.e` and `pager.a(...)`, whose meaning is unclear. Switching those to `AlertDialog.Builder`, `OnPageChangeListener` and `setCurrentItem` in the same pass keeps the tests readable and consistent with the production code.

The test should still check that the item count equals the length of the `photo_index_files` array and that there are 3 spans. For each child it should check square thumbnails, a positive left decoration, an ARGB_8888 bitmap and a null tag. For the dialog it should check that it is showing, and that after clicking positive and idling the main looper the last permission request uses code 2. One thing to watch: `getChildAt(i)` only covers attached children. That works only while every thumbnail fits on screen after `settle()`.